The view-binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag these casts as redundant, which adds noise across many binding classes and buries warnings that matter. I want the binding code to read cleanly with no redundant-cast warnings.

Behaviour must not change:
- Every view still lands in the same local and field.
- A missing ID still breaks out to the missing-view error.
- A view of the wrong type under an ID still fails with a ClassCastException.

The binding method walks a fixed set of IDs in the `missingId` labelled block. For each ID it sets `id`, calls `rootView.findViewById(id)`, casts the result to the concrete widget type, and assigns it to a typed local such as `ImageView back` or `MaterialCardView newsCard`. If any lookup returns null, it breaks out of the block so the code after it can report which ID is missing. In this class that covers about twenty views, from `back` through `unitnumber`, mostly `TextView` with some `ProgressBar`, `ImageButton`, `ListView`, `LinearLayout` and `MaterialCardView`.

The redundancy comes from the shape of `findViewById`. In current framework stubs it is declared generic over the return type, bounded by `View`. The target type is therefore inferred from the declared type of the local, and the explicit cast repeats what the left-hand side already says. Tooling reports every such line as a redundant cast. The other binding classes follow the same pattern: the chapter-division layout, the grid item layouts, the exam dialogs and items, and the exams fragment. So the cleanup has to cover all of them together, or the warnings simply move elsewhere.

I considered two other routes. One is to suppress the inspection on these classes. That hides the warning but leaves the clutter, and it would also mask real redundant casts added later. The other is to declare the locals as `View` and cast at the constructor call. That moves the cast rather than removing it, and it weakens the typed locals that the null checks and constructor rely on. Dropping the cast and letting inference do the work is the smallest edit. It keeps each local's declared type exactly as it is.

The subtle point is the existing comments on `back`, `listview` and `recyclerview`. They say a view of the wrong type under the ID throws a ClassCastException rather than producing the missing-view error. That stays true without the explicit cast. With the inferred type, the compiler still emits a checked cast at the assignment, so a mismatched widget still throws there, before the null check runs. The comments therefore need no rewording.

Null results are unaffected, because a cast of null succeeds, so the `break missingId` path behaves exactly as before. The imports for the widget types stay, since the locals and fields still name them. One thing still needs a look: the project's compile SDK must expose the generic signature. Because of erasure the runtime API level does not matter, but compilation against an older stub would reject the bare assignment.

A test should pin down three outcomes, all as they stand today:
- Inflating the layout normally populates every field with the right widget.
- A root view lacking one of these IDs (say `R.id.unitnumber`) still yields the missing-view exception naming that resource.
- A root view that registers a different widget type under an ID (say a `TextView` under `R.id.back`) still throws ClassCastException rather than the missing-view error.

Running that against one changed class is enough to confirm the others, since the edit is identical in form.